The sermon screens need to cope when the server cannot be reached. This covers the sermon list, each screen in the chain opened from it, and the preacher's music list. A refresh or load-more that fails on the network should end its spinner so the list can be pulled again. A failed load-more should not lose its page: the next load-more should bring exactly the page that failed, with nothing skipped or repeated. Without this, a short network drop can leave a screen stuck or silently missing items. The tests should check this on every one of these screens.

The sermon tests today only cover the happy path. They wait for the first 20 rows, trigger a load-more and expect 27. On the preacher music screen, loadToEnd pulls until the footer reads "没有更多数据了", and the test then checks that the count matches the expected tracks. Nothing exercises a failed request. In the collection screen, load-more increments page before fetching and moves it back on failure. The sermon screens may lack that rollback, so a failed load-more would skip a page or leave the layout out of the None state. That still needs a look in each presenter and view. Wherever the error path is missing, the fix belongs there: end the spinner, and step the page back on a failed load-more.

For the test I want one small helper that makes a single pull fail on the network without mocking anything. The base URL comes from the poetry.server system property. The helper points it at a loopback port nothing listens on, runs the pull, waits for the state to return to None, and restores the old value in a finally block. It first waits for None so that autoRefresh or autoLoadMore actually starts and returns true, and it asserts that return. Restoring relies on poetry.server already being set, because setProperty rejects a null value. The test setup probably guarantees that.

On the sermon list, I fail a refresh and then a load-more before the real load-more. The count must still go from 20 to 27, with "论忧虑" at row 20. That pins both the spinner ending and the page surviving the failure. In the screen chain I fail a load-more on each screen after its first row is checked. On the preacher music screen I fail one before loadToEnd, and the final count must still equal the track list size. That catches both a skipped page and a duplicated one.